The dispatch code still depends on the opaque `gh` helper package for trivial list operations. Here, kind 7 returns `r_2.X` just to produce an empty list. The value should be spelled out plainly with standard Kotlin, so readers needn't chase unclear helpers and the package can eventually go away.

In `DispatchFunction`, kind 7 casts its input to `Int`, ignores it, and returns `r_2.X` from `gh`. That import exists only for this one branch. Related call sites are already being moved to standard library calls: `gh.m_2.B` becomes `firstOrNull()`, `gh.m_2.f0`/`d0` become `toMutableList`/`toList`, and `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. So `r_2.X` is probably the shared empty-list singleton. I still need to confirm that before swapping in `emptyList<Any?>()`, since returning something other than an empty list would change behaviour.

With the import gone, this file no longer refers to `gh` at all. The `(o as Int)` cast stays, so a non-Int input still throws as it does today. A test should invoke kind 7 with an Int and assert that the result is an empty `List`. It should avoid asserting identity with any particular instance. I also need to check whether anything elsewhere still uses `r_2` before the package can be dropped.